BodyStringMapper in app.di does not compile. It extends Lambda and implements Function1 without importing either, uses Response and ResponseBody without imports, and reads the response body as a field. The HTTP body-mapping path needs to build against the real OkHttp and Kotlin stdlib types.

BodyStringMapper turns an okhttp Response into its body string and hands that string to a mapper. A null body, or a null result from string(), is treated as an invalid server response, kept apart from transport failures. The class refers to Lambda, Function1, Response and ResponseBody, but its imports only cover the launcher exceptions and IOException, so none of those four types resolve. It also reads response.body as a field. In the okhttp3 API it is built against here, body is exposed as the accessor body(), so I call that instead. The rest of the package is getting the same treatment: several other Lambda classes switch from Callback to Function1 and gain kotlin imports.

I add the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, okhttp3.Response and okhttp3.ResponseBody imports and make the one-line accessor change. I keep the null check and the mapping logic exactly as they are. A test should pin down two things. A null body, or a null string, still maps to InvalidServerResponse and not to ServerConnectionException. A normal body string still reaches the mapper unchanged.